The adapter that fills the grid of game buttons is out of step with the rest of the app. The shared library's screen helpers have been renamed, and so have the preference that picks the grid style and the accessors on the button item. As a result the adapter probably no longer compiles. I want it brought back in line with the current names and nothing else changed. The same layout should still be chosen for each grid setting. Each cell should still show the item's text and image. Icons should still shrink under the same screen conditions, so players see the same grid as before.

Today the adapter reads the grid style from `settings.getButtonLayout()`. A value of 1 inflates the layout with a text label. For every cell it sets the label from `buttonItem.getTitle()` and the image from `buttonItem.getImageResId()`. When the style is 2, it asks `ScreenUtils` for the screen width, the density and the screen size. It then shrinks the icon to 80 dp, converted to pixels, if the width is under 800 or the density is `ScreenDensity.mdpi`, and the size is neither large nor xlarge. The helper class, the density enum, the preference getter and the item getters now go by other names, so these references probably no longer resolve.

The narrow fix is to point each call at its current name. That means `DeviceUtils` with `getScreenWidth`, `getDisplayDensity` and `getScreenSize`, plus `DisplayDensity.mdpi`, `settings.getGridType()`, `getText()` and `getLevel()`. I prefer this to putting back the old names as thin wrappers, because wrappers would keep two spellings alive for the same thing. `ScreenSize` keeps its name, so that import stays. The conditions must stay exactly as they are: the two style checks on 1 and 2, the strict under-800 width test, the mdpi match, the large and xlarge exclusion, and the 80 dp value. One point still needs a look. The image now comes from a getter named `getLevel()` and goes straight into `setImageResource`. I need to confirm it really returns a drawable resource id and not a plain number, or cells will fail to load their image. I should also check whether other callers of the old preference and item getters need the same rename.

A test should cover a few cases. Grid type 1 should inflate the text layout. Type 2 on a narrow normal-size screen should get icons resized to the 80 dp pixel value. Type 2 on a large or xlarge screen should keep the original icon size. Every cell should show the item's text and its image.